The `showSceneDetail` method on the `ISceneDetail` view interface names its list parameters with an `m` prefix (for example `mScheduleList`, `mSceneEventList`). That prefix normally marks member fields, so here it is misleading and hurts readability. The parameters should have plain names, and the method's behavior and signature types should stay the same.

`ISceneDetail.showSceneDetail` takes a flag, a name, an icon type, a manual flag, and five lists. The five lists are named `mScheduleList`, `mSceneEventList`, `mIfExpData`, `mAndExpData` and `mSceneActionList`. The `m` prefix is the convention for member fields, not for method parameters. Implementers probably copy these names, and in a class that also has fields called `mScheduleList` and similar, that invites shadowing and confusion.

I am renaming only the parameters, to `schedules`, `events`, `ifExpData`, `andExpData` and `actions`. The types and their order stay exactly as they are. Because Java parameter names are not part of the method signature, implementing classes and callers still compile unchanged and nothing else has to change. I am not reordering the parameters or bundling them into an object. That would ripple into every caller and implementer for little gain. It is probably worth renaming the matching parameters in the implementing view later for consistency, but that is optional. There is no behavior to test, so the check is that the project still compiles.